The layout code for the lazy product cells, and several other screens, picks row and column arrangements from an unclearly named holder, `i0.m_2`, using single-letter fields such as `.a`, `.b` and `.e`. Nobody can tell which arrangement a cell uses without looking up that holder, so alignment bugs are hard to review. These references should use the standard named Compose arrangements so the intent reads directly. Layout must not change: every cell should render exactly as it does now.

In the lazy item content, the clickable cell column takes its vertical arrangement from `i0.m_2.e`, and the outer row takes `i0.m_2.a`. The label's inner row chooses its arrangement from the theme's `LabelAlignment` through `alignmentCase`. Case 1 gives `i0.m_2.e`, case 2 gives `i0.m_2.b`, and anything else, including -1 for a missing alignment, falls back to the outer row's arrangement. The comment describing this repeats the same opaque names, so it explains nothing. From how these values are used, `a` is Start, `b` is End and `e` is Center. The sibling files use the same holder, where `c` means Top, `f` SpaceEvenly and `g` SpaceBetween.

I'll replace each field with the matching `Arrangement` constant and import `androidx.compose.foundation.layout.Arrangement`. I'll also rewrite the comment so it names Center and End. A local alias or a small wrapper would only add another layer, and the Compose constants are what any reader already knows. The branch structure and its fallback stay as they are. `labelArrangement` keeps its declared type `i0.h_2`, so I need to confirm that `Arrangement.Center` and `Arrangement.End` are assignable to it. It is probably the horizontal arrangement interface. The same substitution applies to the basket row, the list item content, the product screen lambda and the product cell text.

The risk is mapping a letter to the wrong arrangement, which would shift layouts quietly. A test should pin down the label alignment mapping: Center gives a centered label, the case-2 alignment gives an end-aligned label, and a null alignment keeps Start. It should also check that the cell column is still vertically centered.